On the orders screen, the tab pages (statuses 100, 0, 1 and -2) are created once up front and the pager adapter keeps handing back those same objects. The adapter cannot build fresh pages itself, so pages may break after recreation. Each tab should get its own properly created page.

Right now `pager` holds four `OrderListFragment` instances built up front with `newInstance(100)`, `newInstance(0)`, `newInstance(1)` and `newInstance(-2)`. The `FragmentStateAdapter`'s `createFragment` just returns `pager[position]`. That breaks what `FragmentStateAdapter` expects. It assumes `createFragment` gives back a new fragment each time it is called. Since each position always maps to one fixed object, the adapter can't rebuild a page after it drops one, and it probably ends up trying to reuse a fragment that was already added or destroyed. The comment there even states this mapping as if it were meant to work that way.

My plan is to keep `pager` as a list of the status codes only and call `OrderListFragment.newInstance(pager[position])` inside `createFragment`. This keeps the tab order the same, and `getItemCount` stays `pager.size`. I could cache fragments in a map instead, but that brings back the same problem. The existing comment also needs rewriting. A test should check that the page at each position gets the right status, and that paging away and back, or recreating the activity, shows working pages.